The neon clock picture-sheet test is brittle. When home is first opened in a process it asks for notification permission. The test only grants storage permission later, so apply can start that permission request as an extra activity, not just the chooser the test expects. The test should get a predictable sequence, where the chooser is the only activity apply starts.

Today neonClockPictureSheetRowsPutThePickedPictureUnderTheClock starts MainActivity and navigates to homeFragment. It taps menuOption2 and only grants READ_EXTERNAL_STORAGE after that, once the photo and the media provider are set up. Per the test's new understanding, home asks for notifications on its first visit in a process. With POST_NOTIFICATIONS never granted, that request can show up among the activities that apply starts, so the test sees something other than the chooser. That makes the picker flow order-dependent.

I want to grant both READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through the shadow application right after AppNav.start(), before going to homeFragment. That way home's first-visit check finds the permission already held. I'll drop the later storage grant, since it now happens earlier and the photo/provider setup doesn't depend on when it's granted. I'd rather not change home's behaviour or try to skip past a permission activity in the loop, because the permission prompt is real app behaviour and only the test setup is incomplete. The test should still pin down that after each pick the picked picture lands under the clock, and that the only started activity is the chooser. Other tests that visit home first may need the same grant, which is worth checking.